Navigation call sites don't agree on what to call things. Routers' goTo takes the transition animations and the extras under a different name at almost every caller (transitionIn, animation, entryTransition, extras, bundle, and more). The fragment transition helper is set up with Java-style setter calls. One set of names is wanted across all routers and the fragment helper, so that call sites read the same and are easy to review.

In the live session router, each of showInformation, showLoading and showVideoConference does the same thing. It calls TransitionFragmentHelper.beginFragmentTransition with a named activity argument, then inside apply calls setReplece(true), setLayout(R.id.fragmentContainer) and setTransitionAnimation(TransitionAnimation.FADE), then executeTransition. Across the project the routers' goTo parameters for the same ideas are named differently at almost every caller. The helper is configured through setter calls rather than Kotlin properties.

The shared API is moving to one naming. Router goTo takes enterTransitionAnimation, exitTransitionAnimation and params. The fragment helper takes activityHost as its parameter and exposes replece, add, layout and transitionAnimation as assignable properties. Here that means renaming the named argument to activityHost and turning the three setter calls into assignments. Behaviour should not change. Replace mode, the fragmentContainer target and the FADE animation stay, and executeTransition is still called inside apply. I am keeping the odd spelling replece because it is the helper's member name. Renaming it would spread into every caller.

Every other caller has to move at the same time, or the build breaks. That includes ChangeInterestRouterImpl, the fragments that call goTo, and any caller not yet updated. A test should check that each screen still replaces the container with FADE.